The pressure and flow charts compare time slots against the current time using a 12-hour hour pattern. This means afternoon times are parsed as morning times, so slot comparisons go wrong after noon. Times should be read and compared on a 24-hour clock.

In ActivityPressureGraph, the `sdf` field parses slot strings such as "dd/MM/yyyy hh:mm" so each slot can be compared with the current time. In SimpleDateFormat, `hh` means a 1–12 hour, and the pattern has no AM/PM marker. A slot string like "14:30" is therefore parsed under 12-hour rules, and the result probably does not match the intended afternoon time. "12:xx" is handled as the 12 o'clock hour on a 12-hour clock, not as noon on a 24-hour one. That makes the "has this slot passed" comparisons unreliable for half of the day. The fix is to switch the pattern to `HH`, which is the 0–23 hour. Adding an `a` marker would not work, because the slot strings probably carry no AM/PM text.

The same pattern appears in PressureChartActivity and CaudalChartActivity, so I change it there as well to keep the charts consistent. I also update the comment about xVals so it refers to "HH:mm". I still need to check that setXvalsPressure builds its slot strings in 24-hour form. A test should parse slots at 00:xx, 12:xx and 13:xx and check that they order correctly against a fixed "now".